The self-study screen's tab paging, tab restore and selection code uses a binding class named ProfileHeaderBinding for a layout that is really the self-study fragment's own layout. The misleading name confuses readers. The screen should use the properly named view binding for its layout, with behaviour unchanged.

Today TabPageSyncCallback keeps the SelfStudyFragment owner and a ProfileHeaderBinding from app.binding. It uses them to sync the top bar and tabs as the ViewPager2 pages change. That binding is built in SelfStudyFragment from the fragment's own views: categoryBar, indexTopRoot, multiply, tabView, vp and the rest. So the name "profile header" is wrong. The class probably duplicates what the com.renlefen.create.databinding FragmentSelfStudyBinding should be. I will retype the field and the constructor parameter to FragmentSelfStudyBinding and swap the import. The callback body does not change.

Renaming inside app.binding would leave a hand-kept copy. Using the databinding class puts this screen on one consistent type. Every place that casts getBinding() or takes this binding has to move together, or the casts will fail at runtime: TabRestoreAction, TabSelectedHandler2, EntityTabConfigCallback, CategoryPopupAction, IndexTabPagerAdapter and the fragment's own binding factory and getBinding() casts. The factory's constructor call must take the same argument order. I still need to check that the generated class exposes every field these classes read, including topBarContent and topBarBackground. A smoke test should open the screen, swipe pages and switch tabs with no ClassCastException.